When the password check fails, its workflow renders a warning dialog screen alongside the password screen. The password check's own view registry cannot show it, because that registry only knows the screen that asks for the password. A host container that draws views from this registry has no factory for the warning rendering, so the "wrong password" warning is never shown to the user. The password check's view builder should show the warning dialog, with its title, wherever the password screen is shown. A test should confirm that this works.

Today CheckPasswordViewBuilder lists only CheckPasswordLayoutRunner in its entries. The warning is built by WarningDialogFactory, which is a dialog binding and not a ScreenViewFactory. A container that resolves renderings through asViewRegistry() therefore finds nothing for WarningDialogScreen, and the dialog is never shown. I don't want a separate view class that redraws the warning. Instead I'll give BasePosViewBuilder a general asScreenViewFactory() on DialogBinding. It builds an empty View. On the first rendering it calls showDialog with the view's context, and on later renderings it forwards each one to the holder. When the view detaches, it dismisses the dialog. Any dialog binding can then sit in a view registry, and the builder only has to add WarningDialogFactory.asScreenViewFactory() to its entries.

A few edge cases matter. The dialog opens on the first show, not on attach, so a holder that never gets attached still shows its dialog. I need to check that this holds for how containers use it. Detach clears the holder, so re-attaching and rendering again shows a fresh dialog and does not reuse one that was already dismissed. The context comes from the container when one is given, and from the passed context otherwise.

The test should look up the entry under LayeringUtils.screenKey(WarningDialogScreen::class) from the registry. It then builds and shows a WarningDialogScreen under a Theme_Noho wrapper, because the dialog's themed layout probably needs that theme. It asserts that ShadowDialog.getLatestDialog() is showing. It also asserts that the title "Wrong password" appears exactly once in the decor view, which pins down that ThemedAlertDialog draws its title in its own layout rather than twice.